The consent dialog's language popup is checked in two places. One test only lists the languages in the popup. Another test clicks whichever row happens to read "Deutsch" and would quietly do nothing if the popup never opened or its contents changed. I want a single test that proves the popup opens, lists English, Deutsch and Français in that order, and that choosing Deutsch switches the dialog to German. The shared test helpers should also be consolidated so there is one copy of each.

Right now this test in ConsentScreensTest clicks "English" in the shown dialog and idles the main looper. It then walks the latest popup window's content views and clicks any TextView whose text equals "Deutsch". If the popup has no such row, nothing is clicked. The test then only fails on the later German-text assertion, with a confusing message. A separate languagePopupListsTheLanguages test in ConsentFormTest checks the popup is showing and lists the names, so the same setup is duplicated. I'll fold that check in here. I'll grab the PopupWindow once, assert isShowing, and collect every TextView row in order. Then I'll assert the names equal English, Deutsch, Français. Finally I'll click the second entry, so the click depends on the order I just pinned down rather than on a text match.

Then I'll drop the old test from ConsentFormTest along with its now-unused PopupWindow and RuntimeEnvironment imports. I'll make COLOURS, shown and find public so tests in other packages can reuse them instead of keeping their own copies. CallbackLambdaTest and AWAdProviderTest would switch to those helpers.